Opening an existing transaction in the add/edit transaction screen has two problems. First, if the record has no category icon, its attached photo is not shown, even though the photo is stored. Second, if the wallet the record belongs to has been deleted, the screen cannot resolve a wallet. It then relies on whatever compartment it already held, which may be null. The edit screen should always show the attached image, and it should fall back to the first ordinary wallet so old records still open properly.

When the fragment loads a record, it sets `compartmentId` from the record and loads the category icon through Glide. The attached image is only restored inside the check that the category icon is non-null and non-empty, and that nesting is the whole bug. The image depends only on `moreData` and `moreData.getImage()`, so I'll move that block out to sit after the icon check and run it unconditionally. The icon handling stays as it is. Further down, the compartment is looked up with a query for Type = 0 and the exact CompartmentID. If that returns nothing, `compartment` keeps its earlier value, and the existing comment admits it must be non-null for what follows. A record whose wallet was deleted hits exactly that case.

I could fall back to the hard-coded default ID that is already used when `compartmentId` is empty. But that wallet could itself have been deleted, so I'd rather run a second query for Type = 0 compartments ordered by Sort and take the first. That keeps the choice in line with the user's wallet ordering. If there are no Type = 0 compartments at all, `compartment` is still left unset, as before. Whether anything downstream needs care in that case is worth a look. A test should insert a record with a nonexistent compartment ID, open it via `startWithRecord`, and assert that the category shows and that the wallet label shows the first wallet. Ideally another test would cover an image on an icon-less record.